The navigation bar's new-stock dialog and its message handler are private to the bar. The runnables and click listeners that build, show and dismiss that dialog live outside the class, so they cannot reach what they need. They should be able to get and set the dialog, show it, build its HTML message from a list of stock data, and reach the bar's handler.

The bar keeps its new-stock dialog in a private dialog field and its private handler, a NaviBarHandler built on the bar itself. The message comes from buildNewStockMessage and the dialog is displayed by showDialog. The runnables and listeners that create, show and drop the dialog are probably separate classes, including perhaps something like NaviOpenTradeClickListener, so they have no access to those members today. Rather than widen each member's visibility, I add static accessors at the end of the class that take the bar instance. Each one only wraps the existing field or method, so the rule for building the message and the steps for showing the dialog do not change.

The dialog can be null before it is made and after it is dropped, so callers of getDialog have to handle null. Each outside helper still needs a look to switch it to these accessors. A test should check that setDialog followed by getDialog returns the same dialog, that buildMessage returns what buildNewStockMessage returns for the same list, and that getMessageHandler returns the bar's own handler.